The home screen has no way to show the recipe of the day. It needs its name, category, description, author, likes, views, duration and difficulty, and it needs a way to open that recipe. The local data holder for it is an empty class today, so none of these can be displayed.

Right now RecipeOfTheDay is an empty class. HomeFragment is about to show the featured recipe in its header. It fills the header from getName, getCategory, getDescription, getUserName, getLikes and getViews. It builds the info line through the same info(RecipeIndex) helper it uses for the list rows, and it opens the detail screen using getId. So the class has to expose all of these.

RecipeIndex already appears to carry the name, id, duration and difficulty that the list rows use. Extending it keeps the shared fields in one place and lets the featured recipe go through info() unchanged. I build it from the remote Recipe, copying only the extra fields here and letting super(recipe) handle the rest. The presenter or mapper that produces the object still needs a look. A test should check that each getter returns the matching value from the source Recipe, including the likes and views counts.